The practice activity no longer builds against the shared code it depends on. The recorder singleton now exposes its recording state as a Kotlin property named isRecording, which callers both read and set. The word item's selection flag is now isSelecte. The evaluation callback delivers a non-null result string. The activity still uses the old call forms, so the app will not compile. It needs to work with the updated API and behave exactly as before: row switching, stopping the recorder, pausing, and showing evaluation results.

The activity reads the recorder's state in three places. It calls TencentRecordInstance.getInstance(lifecycle).isRecording() when a row is tapped, when the record button toggles off, and in onPause. The two record listeners in other files set that state through a property named isRecording. The recorder now has a single Boolean property, isRecording, which those listeners assign directly. So the method call no longer exists, and here it has to become a plain property read. The word bean's selection flag is in the same situation. This file assigns it when clearing all rows, when marking the tapped row, and when preselecting the first item after data arrives. Those assignments need to use isSelecte. showEvaluationData overrides an interface member whose parameter is now String rather than String?. An override must match that, so I take the non-null type, as ProgramReadAfterActivity does.

I could keep the old names alive with an isRecording() function or a JvmName alias on the recorder. That would leave two spellings of the same state, and the listener files have already moved to the property. Updating the call sites keeps a single form everywhere.

Behaviour should not change. The forced stop on a row switch still sets its flag first, so onStopRecord skips the end sound. onPause still sets cancelPrsentBubEvent before it calls handleDubRecord(false). With the non-null parameter, Kotlin will probably reject a null at the call boundary instead of passing it to Gson. I still need to look at the presenter side to make sure it never passes null there. Other files need the same renames, and the build will point to any I miss. A test should check three things: tapping a different row while recording stops the recorder silently and moves isSelecte to the tapped row only; the first word is selected after loading; and leaving the page while recording stops it and resets the row.